The font list code in FontsLayout is hard to follow because its names don't match what they do. The method that refreshes the Google font list is called as if it handled "file" fonts. In the download-progress task, the flags returned from the per-list update helpers swap meaning between where they are set and where they are read. Several adapters also name a position parameter "selection". I want these names to say what they mean: Google versus Grace lists, "a download finished" versus "a download is still active". Behaviour must not change.

The refresh method that remote-font selection and the progress task both call is named refreshFileFonts. Its body fetches GoogleFontAdapter.get(null) and calls notifyDataSetChanged only when that adapter is the one currently in listView, and its doc comment already says it refreshes the Google adapter. DownloadProgressTask follows the same pattern with lastFileUpdate, which times refreshes of the Google list, and with fileAdapterRef and a constructor parameter fileFontAdapter, both of which hold the Google adapter. Each name points to a "file" list that the code never handles.

The booleans are worse. In updateFileDownloads and updateGraceDownloads, queryGraceAdapter collects whether any download finished this pass, and queryFileAdapter becomes true whenever some font has a positive downloadId, so it means "something is still active". Each helper returns the pair as (finished, active). In doInBackground, though, pair.first goes into a variable named queryFileAdapter and pair.second into queryGraceAdapter. So the same names mean different things a few lines apart, and neither name describes the value. The loop logic is correct: it publishes when more than 1000 ms have passed or something finished, ORs "active" across both lists, and breaks only when neither list has anything active. It is just unreadable.

I'm going with a pure rename and not reshaping the code, for example by replacing Pair<Boolean, Boolean> with a small result type. That would be clearer still, but it touches more structure than needed. Naming the locals anyFinished and anyActive in both helpers and in the loop lets a reader map pair.first and pair.second directly, and the existing comments ("OR-ed so that a Google download still in flight keeps the loop alive") then read correctly. refreshFileFonts becomes refreshGoogleFonts, matching refreshGraceFonts. The task's fields and parameter become lastGoogleUpdate, googleAdapterRef and googleFontAdapter. The loop bound fileAdapterCount, which also appears in the Grace helper, becomes plain count. The four setSelectedPosition methods take a parameter named selection, which reads like a selection object in a class where selection.applyFont is used nearby. Renaming it to position is cheap.

The edge cases are about keeping semantics fixed. The first-pass publish still depends on the timestamp field starting at 0, so the comment naming it needs updating along with the field. In the loop, anyFinished is reassigned from the Grace pair and not OR-ed, while anyActive is OR-ed. That asymmetry is as before and I keep it as is. The onProgressUpdate branch on values[0] == 1 and the onPostExecute call that refreshes both lists just switch to the new method name, and the comment about value 1 must mention refreshGoogleFonts.

refreshFileFonts is public, so before renaming I need to search the project for callers outside this class. I expect none, but if any exist they must be updated in the same change. No resources or strings are involved.

A test should pin down that behaviour is unchanged. With a fake DownloadManager, the Google helper should return first=true only when a download reports finished, and second=true whenever any font has a positive downloadId. The loop should stop once neither adapter has an active download, and a finished download should trigger an immediate publish regardless of the one-second throttle. onProgressUpdate with 1 should refresh only the Google adapter, and only when it is the adapter in the list.